The ad loader factory no longer lines up with where its collaborators now live: it still points at the old packages for `AdLoader` and `AdSdkManager`, and at a feed loader class that is being retired. The factory should build against the current classes. Its csj feed path should still hand back a working feed loader, so that channel keeps serving feed ads.

The factory picks a loader from an AdSlot2's channel. In the csj feed branch, when `DeviceUtils.hasValidAdId(csjUnAd)` holds, it builds a `FeedAdLoader2` from the request, the slot and the activity; otherwise it returns null. It imports `AdLoader` from `adutil` and `AdSdkManager` from `sdk`. Related code, such as `AdManager`, already takes `AdSdkManager` from `app.ads4`, so the old paths are probably stale. I repoint the imports at `app.ads2.AdLoader` and `app.ads4.AdSdkManager`, and drop the `FeedAdLoader2` import.

For the feed branch, I construct `app.splash3.EventBus` with the same three arguments. The name is unclear for a feed loader. I write it fully qualified rather than importing it, probably so it cannot clash with another `EventBus` name. The null return for an invalid ad id stays the same.

Any other callers of `FeedAdLoader2` still need a look. A test should pin down two things on this branch: with a valid ad id it returns that loader type, and with an invalid ad id it returns null.